The user data model only carries the token, account, city and mobile. Login handling and the web pages also need the user's id, how they logged in, and a spare tag. They need a session key for the pages too. Logging out should clear only the token actually being dropped, not a newer one.

Right now UserData holds token, account, city and mobile. It has only a plain getter and setter for the token. Code that wants to drop a token after a failed or expired session can only overwrite it. If another login has already stored a fresh token, that overwrite wipes the fresh one too. I'll add removeToken(String), which nulls the field only when the stored token equals the argument. A null stored token is left alone, and so is a non-matching one. I'll add userId with a getter and setter. loginType and spareTag get setters only, since nothing reads them yet.

The web pages take the login token as their session key. Rather than keeping a second field in sync, getSessionKey simply returns the token. Callers that need the session key should probably switch to it, and that still needs a look. Because the class is Serializable, the new fields change the stored form, so any persisted UserData should be checked. Tests should pin removeToken. A matching token is cleared. A different token, or null, leaves the stored one unchanged. getSessionKey should follow setToken.